The cuisine list adapter for the flavor detail screen fails to compile against the current data binding classes, because its binding variables cannot be assigned as properties. It is also internal, which keeps it out of reach of code outside its module. It should build and be public.

CuisinesAdapter assigns its binding variables with Kotlin property syntax. In onCreateViewHolder it sets viewModel once per inflated row, and in ViewHolder.bind it sets cuisine and then calls executePendingBindings. That syntax only resolves when the binding class exposes a getter that matches the setter. ItemCuisineBinding probably exposes just setCuisine and setViewModel, so the assignments do not resolve.

The fix is to call the setters directly. Adding getters to the generated bindings is not an option, since we don't write those classes by hand. The same assignment pattern exists in many fragments and view holders, such as VideoViewHolder and MealPlanAddRecipeRecipeViewHolder, so they all need the same treatment. In ItemCuisineBindingImpl, the references to data binding types also need to point to the real names like DataBindingComponent and ViewBindingAdapter, and it needs a setVariable override that dispatches BR.cuisine and BR.viewModel. I'm also making the adapter public. A test should check that a rebound, recycled row shows the new cuisine immediately.